The driver's own statements (table reads, CACHE, REPLICATE) cannot report the columns of the tables their query names. Callers such as the query rewriter need those column lists, read through the statement's configuration, in order to resolve columns against the referenced tables.

BaseStatement holds a configuration and a parsed NameParser query, and it builds a data set from them. It offers no way to get at the column metadata of the tables the query refers to. The rewriter now builds its QueryAnalyzer from the statement's configuration instead of from a catalog field, so something has to produce per-table column information on demand. I'll add a method that walks the query's SQL node with FunctionNames.collectTables. For each TableRef it asks config.getColumns with schema, table and name, wraps the result in a CacheEntry, and keys it by DriverUtils.normalize of the name, which is probably lower-case.

If the configuration, the statement or its SQL node is missing, the method returns an empty table rather than throwing, so statements without a query keep working. Errors from getColumns still propagate. Two refs whose names normalize to the same key will overwrite each other; that is probably acceptable for aliases, but it is worth a look. Tests should cover: a query over two tables yields two keyed entries; names differing only in case collapse to one key; a null query gives an empty result.